Notifications built by NotificationHelper ignore the flags argument whenever several flags are combined; for example, ongoing plus auto-cancel applies neither. Each flag that is set should take effect. A notification created without an icon should still show a small icon, so it displays reliably.

Right now the builder handles `flags` with a `when` that compares the whole value against `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. A caller passing a bitwise combination matches no branch, so nothing is applied. The existing comment even admits this. I'm replacing the `when` with three independent bit tests (`flags and X != 0`), so each set bit maps to its builder call. A value of 0 still changes nothing. `setOnlyAlertOnce(true)` is already applied unconditionally earlier in the chain, so that bit is redundant but harmless.

The small icon is only tied to `icon` further down, inside `icon?.apply`. When `icon` is null, the builder probably ends up with no small icon at all, which Android rejects or renders badly. I'll set the small icon up front to `icon ?: context.applicationInfo.icon`. If the apply block also sets the small icon, that is merely repeated with the same value; worth a glance.

Tests should check two things. First, that `FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL` yields a notification that is both ongoing and auto-cancel. Second, that a null icon falls back to the application icon.